Opening the filter bottom sheet breaks as soon as a section header's title or summary is read or set. The section heading and the summary of chosen filters should show and update normally, and an empty summary should still hide the subtitle.

In FilterViewModel, title is a getter that returns selectedFilterKeys. In this file, selectedFilterKeys is an extension on FilterViewModel whose getter returns title. Each name reads the other, so any access to the heading recurses until the stack overflows. subtitle forwards to pendingFilterKeys in the same way, and I need to check whether that name has the same loop. I prefer giving FilterViewModel real title and subtitle ObservableFields over another forwarding getter. A real field breaks the loop at its source, and it gives the header binding a concrete field to observe.

Once title owns its state, the extension here is dead, and so is the FilterViewModel import. FilterBottomSheet is moving to selectedFilterKeys and pendingFilterKeys. I still need to confirm where those names resolve after this, and that they point to the same fields the header binds to. If they don't, the bottom sheet would write values the header never shows. A test should create a section view model, set its heading, and check that reading it returns the value without recursing. It should also check that an empty subtitle leaves hasSubtitle false.